The class that represents one in-flight ad load for a position is still called `AdLoadController2`. That name reads like a second revision of `AdLoadController`, when it actually carries a single load attempt: position name, callback and ad config. Give it a name that says what it is, and have every place that passes or stores it use that name, so the loading pipeline reads consistently.

In this file, the request holder's `adContext` field, the two request-handling methods and `createLoader` all take an `AdLoadController2`. They only read it through `getPositionName`, `getCallback` and `getAdConfig`, and pass it on to loaders. The name says nothing about that role. The same type also runs through `LoaderTaskFactory`'s Id/Ed/Fd/Hd tasks, through `AdPositionLoader`'s handlers (including the type's own nested `AdControlBridge`, which `AdPositionLoader` builds), and through `AdLoadController`, where the `adTask` field holds one. I'm renaming the type to `AdLoadTask` and updating every reference. I'm not adding an interface or an adapter, because nothing needs two names to exist side by side.

In this file the change is a pure type substitution. The field name `adContext`, the method signatures apart from that one parameter type, and the control flow all stay as they are. The rename only works if every file that references the old name moves in the same change. Besides the ones above, there are probably others I still need to look for, such as any reflection or ProGuard keep rules that name the class. A compile of the whole module is the real check. A test should confirm that a request built with an `AdLoadTask` still reaches `createLoader` and that the listener is the one returned by `getCallback`.